A reminder whose content contains an ampersand, such as "晚饭后散步&喝水", is not saved as typed: the server keeps a shortened or broken text. Reminder content should reach the server exactly as entered, whatever punctuation it holds, so users see what they wrote.

The reminder test currently creates a weekly reminder with plain text "晚饭后散步" and checks that record 2131 comes back with TXZQ "W0101000", TXLX 4 and the same TXNR. Plain text hides the real problem. Requests here are built as "method=...&key=value" strings, and the profile save in PersonalInfoActivity is being fixed for the same reason: it now passes name and nickname through Uri.encode. The reminder save in AlarmAddActivity probably concatenates the content the same way. An "&" in the content would then end the TXNR value early, and the rest would be read as a separate parameter.

I'll encode the user-typed reminder content where the request is built, the same way the profile fix does. That is better than stripping or rejecting characters, because the user's text must come back unchanged. Other free-text fields in the reminder request still need a look. The test should type text containing "&", save it, and check that the stored TXNR equals the full string and that an alarm is still scheduled.